Three API calls do not behave correctly: looking up common problems, liking an article, and collecting an article. The server ignores the parameters we send. The request map keys carry a stray trailing space, such as "clientId " and "name ", so the backend never matches them. The keys need to be the plain field names the server expects, so these features work.

In ApiWrapper, selCommonProblem, articleFabulous and articleCollection each build a HashMap<String,String> and pass it through generateRequestBody before calling the service. The keys are written with a trailing space: "commonProblemId ", "name ", "clientId ", "articleId " and "type ". The server probably matches field names exactly. If so, it sees none of these parameters, so it returns empty or default results or rejects the like and collect actions. The values are fine. Only the key literals are wrong, so the fix is to remove the trailing space from each one. I'd rather not trim keys inside generateRequestBody. That would hide typos like this everywhere and change behaviour for every other caller.

The same space-padded pattern may exist in other methods of this class, so I still need to scan the rest of the file. A test should capture the request body these three methods produce. It should assert that the keys are exactly "clientId", "articleId", "type", "commonProblemId" and "name", with no whitespace. It should also check that articleId is still sent as its string form.